The cart screen needs to work end to end. It should list each shop's header followed by its products. Checking a product or a whole shop should update the total of the checked rows. Select-all should check every row, or clear them all when every row is already checked. Checkout should open the order cart with the checked lines. Today the row adapter and the cart view and item model it depends on do not agree on how a row's checked state is stored, so they cannot be used together. This matters because selection drives both the total and what gets ordered.

CartAdapter's constructor writes an all-false map onto the cart view, keyed by each row's position at construction time, so a fresh adapter discards any earlier selection. getView draws the checkbox image from a flag on the CartItem for both off-shelf and listed products, not from that map. The adapter reaches these through names on other classes: the view's selectionMap and the item's selected flag. The cart view I am writing, and the item model alongside it, call these checkedStates and checked, since "checked" is the word the rest of the cart uses for totals and checkout. I will rename them in the adapter rather than add the old names back onto the view and item. Keeping two names for one piece of state would let the map and the flag drift apart.

I also want items to be typed as ArrayList<CartItem>, and the constructor to take that type. The view now passes a typed list, and typing it removes a class of cast errors, although the existing casts in getView still work. The map is still created as a raw HashMap in the constructor. The view declares the field as HashMap<Integer, Boolean>, so that only produces an unchecked warning. Both comments that name the map and flag should follow the rename so they stay accurate. The image source stays cartItem.checked, so select-all and the cascade must set both the flag and the map entry. The view's select-all does this.

Tests should pin down a few things. The list shows the header plus three products. Checking one product gives its price times its count. Checking the shop header cascades to every product row. Select-all when every row is checked clears everything and returns the total to 0.00. Whatever else still refers to selectionMap or selected, such as the cascade listener, probably needs the same rename and still needs a look.